On the order management screen, reached from "My Order" through the all-orders entry, the list of order types should include an "智享用电" (smart electricity) row showing how many such orders the user has. Tapping that row should list the user's electricity orders, each with its order number and the business premises name. Users with charging orders currently cannot find or browse them there.

The order management screen builds its order-type rows from the orderAllCount response. For users with electricity orders there must be a "智享用电" row whose tv_num shows the count. A click on that row's cLayout_root must then load the matching orders from the gdzbapp/mall/orderMesg data and show each one as "订单号：" plus the order number, along with businessPremisesName. I still need to check how OrderManageActivity maps type rows to list fetches. My guess is that the electricity type either is not mapped at all or points at the wrong endpoint or fields, because electricity orders carry a premises name and a numeric status instead of goods.

The test signs in and seeds one order with status 0 for that user through the fake server. It then opens MyOrderActivity, clicks allOrderView and follows into OrderManageActivity. A RecyclerView lays a row out only after it is scrolled to, so the test scrolls rvOrders to position 1 before looking for the label. It pins three things: the row's count reads "1", the label's parent row holds both tv_num and the clickable cLayout_root, and after the click the screen shows "订单号：EO7001" and "星河充电站". I have to keep the row layout consistent with that, and the order-count handling on the server side needs to count the seeded order.